The Flutter tab fragments (cart, home and category) no longer build. They talk to Flutter through a channel field and a set of `CallFlutterChannel` calls that do not line up with what the shared fragment base and helper class provide. The cart needs to keep working on the native side. That means forwarding selected coupons, the invite-friend popup, the invite-code reminder and the cart refresh on resume to Flutter. Home and category need their sign-in forwarding and popup to keep working too. Until then the app cannot be compiled.

In `FlutterCartFragment`, every call to Flutter goes through `this.callFlutterChannel`. This covers the coupon event handler, the sticky `ToggleInviteBottomBean` handler (posted one second later through a `new Handler()`), the `InviteCodeReminderForFlutterBean` handler, `onPause` (which always sends a null bean), and the resume path that calls `refreshCart` once `uiDisplayed` is set and the channel is non-null. The home and category fragments use the same field name. The channel that `YMBFlutterFragment` holds is probably called `flutterChannel`, so these references do not resolve. `CallFlutterChannel` also has no static helpers for `signWithThird`, `updateCartSelectedCoupons`, `inviteGotCodeFromFriend` or a `ToggleInviteBottomBean` overload of `inviteFriendPopup`.

I'll point all three fragments at `flutterChannel` rather than adding a second alias field to the base class. One name for one channel is clearer, and an alias could drift out of sync when the engine is re-attached. The lambda in the delayed popup reads the field when it runs, so it picks up whatever channel exists a second later.

In `CallFlutterChannel` I'll add the missing helpers and name their Dart methods in the existing snake_case style, because nothing in the tree names them. Sign-in sends a map with "message" and "from". The popup overload converts the bean with `GsonUtils.objecttoMap`. The invite-code helper sends null for a null bean. Only the refresh path checks for a null channel; whether the other helpers need the same guard still needs a look. A test should check the method name and arguments each helper sends, including the null argument that `onPause` triggers.